The homework submission screen no longer builds. The shared resource views it uses (the multi-resource tile view and its tiles) now take the common resource model, and the record-audio screen has moved into the shared media module, but the screen still hands over its own resource list, reads the file type with the old accessor, and imports the recorder from the old package. The screen should work with these shared components again: it should show the chosen video and images, open tiles on tap, and remove the right one when a tile is deleted.

Today the screen keeps its chosen images in `resources` and passes them, with the video, straight to `multiresource.setResourcesWithType(views, 4)`. `onClick` and `onDelete` read `v.getResource().getFiletype()`, and deleting an image tile calls `resources.remove(v.getResource())`. That relies on the tile holding the very same object as the list. The views now expect the common model, so none of this compiles. The import of `RecordAudioActivity` also points at its old location.

I will convert the list when it is handed to the view, using the `toViewResources` helper on the screen's own `M_Resource`. The other screens take the same route. The alternative is to switch the whole screen and its upload flow to the common model, which would touch far more code. The file-type reads become `getFileType()`, and the "4" (video) and "6" (image) checks stay as they are.

Converting breaks deletion, though. Each tile now holds a fresh copy, so removing by object never matches and the image would stay. I will find the image in `resources` whose `getAvailablePathOrUrl()` equals the tile's, remove it, and stop at the first match. Breaking at once also avoids changing the list while still looping over it. If the same image is picked twice, only one copy goes, which seems right for one tile. I still need to check that both models work out path-or-url the same way, and what happens when it is null. A test should confirm that deleting an image tile shrinks `resources` by exactly that entry, that deleting the video clears `video`, and that tapping an image tile still opens the viewer.